The trend screen can crash when a tick-list response for the current request arrives before any quote has been received. Rendering the tick details reads the latest quote to choose price colours, and that quote may still be null. Tick lists should only render once a quote exists.

In the handler, case 14 takes a RecordList and calls updateDetailList whenever its requestId matches requestCode. The detail rendering then picks a base price from realStock: preClose for index markets, prevSettle otherwise. The existing comment even admits realStock may still be null at that point. If the tick response wins the race against the first quote, dereferencing realStock throws. Guarding inside the rendering would mean choosing some fallback base price, and a colour built from a made-up base would be wrong. Skipping the tick list at the handler until realStock is set is simpler, and it keeps the colour logic unchanged. The skipped list is dropped, not queued. Whether a later refresh re-requests it still needs a look. I also update the comment so it states the invariant instead of the hazard. A test should deliver a matching tick list with realStock null and expect no crash and no update. After a quote arrives, a matching list should render.